The image browser opened with a list of pictures and a starting position should show the requested picture first, not always the first one. Today the screen test only opens it with one picture at position 0, so a browser that ignores the requested position goes unnoticed.

Right now the screen-inflation test opens BrowseImageFileActivity with a single AttachBean in "filePathList" and "initImageBrowsePosition" set to 0. It only checks that the screen comes up. With one picture and position 0, a browser that ignores the position and always starts at the first page passes anyway. Whether the activity really applies the extra to its pager still needs a look, and a fix there may come with this.

I'll add a second picture, ask for position 1, and keep the activity that open returns. Then I'll assert that the ViewPager found by R.id.image_viepager reports current item 1. That needs ViewPager and assertEquals imported. Checking the pager's current item pins down the user-visible behaviour directly. It does not depend on image loading, which will not happen for made-up /tmp paths.